The profile screen's one-time load at view-model construction is named everywhere as if it fetched cached academy names, but the value it delivers is the saved reference code. The naming and comments should say what is actually loaded, so readers and the activity observing it aren't misled.

When ProfileViewModel is constructed, its init block builds a MutableLiveData, runs a Callable through Single.fromCallable on RxScheduler.io(), and hands the result to ProfileSubjectConsumer, which uses postValue because the value arrives on the io thread. Failures, including a null result, go to an error logger that calls Timber.e. The exposed property is academyNamesLiveData, the callable is ProfileLoadCallable, the logger is ProfileLoadErrorLogger, and the comments speak of "cached academy names". The value is really the saved reference code, so all of these names misdescribe it.

I am only renaming, so behaviour stays the same: the property becomes referenceCodeLiveData, the callable and logger become ReferenceCodeCallable and ReferenceCodeErrorLogger, and the comments now say reference code. I keep ProfileSubjectConsumer's class name because it is a generic postValue wrapper, and only rename its parameter. ProfileActivity has to observe the new property name with the same ProfileObserver index 1. A test should confirm that a non-null value from the repository reaches referenceCodeLiveData and that a null is logged rather than posted.